The card view holders call the same icon-setting helper by different names (setDrawable, setCompoundDrawable, setIconDrawable), and they override callbacks with unclear or generic names like a, d, A and onKey. The code is hard to read and keep consistent. All holders should use one clear, shared naming for these calls, with behaviour unchanged.

In CateViewHolder the focus handler sets the course and people icons through courseTv.setDrawable. It passes a drawable chosen by focus state along with 7, 24, 24. The other holders do the same thing under different names. MyPlanViewHolder uses setCompoundDrawable, while PlanItemHolder, StarPlanViewHolder and PlanViewHolder use setIconDrawable. The key handler here overrides onKey from PalaemonKeyListener. In the sibling holders, bind is a, position lookups go through A().d(), and the focus callback is a plain onFocusChange. A reader can't tell what a, A or d do without opening the base classes.

I'm moving everything to one vocabulary. In this file that means setIcon for both icons and onPalaemonKey for the key handler. Elsewhere, bind becomes onBindViewHolder, A() becomes getSeizePosition(), and d() becomes getSubSourcePosition(). The arguments, colours and key logic stay exactly as they are. The base class, the listener interface and the text view class have to be renamed in step, or these overrides and calls will stop compiling. Any other callers of the old names probably need a look too. There's no behaviour to test beyond a build. A check is still worthwhile: confirm that key-down handling and the focus icon swap still fire through the renamed callbacks.